Several classes cast values to types they already have. In the secondary login view model, the shared-secret result passed into key derivation is cast to a byte array, and the key chain from a decrypted envelope is cast to a list of E2EE keys before looping over it. The same kind of cast appears in the logging and contact-lookup code. These casts add noise, trigger redundant-cast warnings, and hide whether a cast is actually needed. They should be removed wherever the declared type already matches, and behaviour must not change.

In both the QR login result path and the E2EE login confirmation path, the view model casts the return of AppUtilKt.curve25519Shared to byte[] before handing it to deriveKey. It also casts E2eeUtils.decryptEnvelope(...).keychain to List<E2EEKey> before the for-each that saves each key and tracks the highest keyId. A cast like this only matters if the declared type is wider, such as Object or a raw List. So before I remove it, I need to confirm that curve25519Shared is declared to return byte[] and that keychain is a List<E2EEKey>. If keychain were a raw List, the enhanced for loop with an E2EEKey variable would stop compiling without the cast, so the compiler settles that question for me.

I am keeping the (byte[]) null arguments to deriveKey. A typed null can matter for overload resolution, and it is not the kind of redundant cast I am cleaning up here. Nothing else changes in these methods. The MAC computation, the hash passed to confirmE2EELogin, the saveMyKey calls and the maxKeyId bookkeeping receive exactly the same values as before.

The same cleanup fits elsewhere. In NeloEvent, fields is a HashMap<String, String>, so the (String) casts on fields.get(key) add nothing. In string concatenation a null value still prints as "null", and orDefaultString gets the same argument. In NeloFileHandler, the cast on NeloLogManager.getInstances().get(str) can go if that map is typed to NeloLogInstance, which I still need to check. In AndroidLocalPhoneContactExtractor, selectionArgs.toArray(new String[...]) already returns String[] when selectionArgs is a List<String>. In each spot I verify the generic declaration rather than assume it.

Since the behaviour is meant to stay identical, the main checks are that everything compiles and the redundant-cast warnings go away. The existing login flows should still produce the same verifier request and save the same keys. A useful test feeds a known envelope through the key-chain loop and asserts that every key is saved and that the current keyId is the maximum, or 0 when the chain is empty. For NeloEvent, the formatted output and getCustomMessage results should stay the same, including for missing keys.